The bind-new-phone screen disables its bind button twice during setup, and the commented call comes before the click handlers are attached, so it has no lasting effect. Keep one disabling call, the one that actually holds, with the explanation beside it, so readers aren't misled.

In BindingPhoneActivity's initView, binding.btnBinding.setClickable(false) runs once near the top, right after listAreaCode is read, and again as the last statement of the method. In between, the click handlers are wired up, probably including btnBinding's own. On Android, setOnClickListener marks a view clickable again, so the early call is most likely undone before setup ends. The trailing call is the one that leaves the button disabled until the TextWatcher sees both the phone and the code filled in. The early call is dead weight, and its comment sits on the wrong line.

I'll delete the early call and move the comment onto the trailing setClickable(false), not the other way round, because the trailing position is the one that survives the listener setup. Runtime behaviour should stay the same, since the final state is still unclickable. The sibling activities, such as BindingEmailActivity and RegisterByPhoneActivity, have the same early call and should get the same cleanup. For those with no trailing call, I still need to check whether their button ends up clickable. A test should check that btnBinding is not clickable once the activity is created and becomes clickable only after both fields have text.